The coupon minimum-spend text is built with a branch that repeats the fallback word for word: a non-empty "0"/"0.00" and an empty value produce identical output but sit in separate branches. Collapse this so the "no limit" rule reads once and stays easy to maintain, with no visible change.

In YHQInfoActivity, the threshold check first handles a non-empty StandardMoney that is neither "0" nor "0.00" and sets tvRemake1 and tvManjianVaule to "消费满…元可使用". Everything else falls through. The fallthrough is split: a non-empty value, meaning "0" or "0.00", goes into an else-if, and an empty value goes into the else. Both write the same "暂无其他限制,均可使用" to both views. Dropping the else-if therefore changes nothing at runtime. Any value that fails the first condition is treated the same way: empty, "0" or "0.00".

The same duplicated branch appears in MyCouponActivity, CouponListActivity (list row and remark), HomeFragment (both places) and PaySuccessActivity. I'm cleaning those at the same time so every screen follows one reading of the rule. Two adapters end up with an unused TextUtils import, which I'll remove. A test only needs to pin down that "", "0", "0.00" and a real amount such as "10" give the same text as before.